The product photo gallery does not work as intended. Opening it (the full-screen scrim, the top and bottom bars, and each photo thumbnail) runs into callback objects that are treated as the wrong kind of callback, so the gallery probably fails as soon as it is shown. Tapping the scrim should dismiss it. A tap on a bar should be absorbed by the bar. Each thumbnail should record its measured size. Separately, each collected photo should carry the item's store rather than the item's info kind. The gallery needs to open reliably and behave as designed.

ProductGalleryKt builds its surfaces from small cached lambdas. ScrimLambda dismisses the gallery through onDismiss. ClickLambda, with kind 5 for the top bar and 4 for the bottom bar, swallows taps so they don't fall through to the scrim. StateSetterLambda with kind 1 stores the measured size into sizeState. Today each is cast to ValueCallback before it goes to ModifierHooks.apply, ModifierActions.apply or SizeCallbacks.observe. ScrimLambda and ClickLambda implement ValueProvider, a no-argument invoke. StateSetterLambda implements ApplyFunction, a one-argument invoke. None of them is declared as a ValueCallback. Unless ValueCallback is a supertype of those interfaces, which I still need to check, these casts probably throw at runtime the first time the gallery composes.

I'll make each cast name the interface the lambda really implements. That means ValueProvider for the scrim and both bar clicks, and ApplyFunction for the size callback. I could instead change the lambdas to implement ValueCallback, but the surrounding code is written against ValueProvider. PageContent receives onDismiss as a ValueProvider, and ThumbnailContent passes onClick as one. So the call sites are the thing that is wrong. I need to check that ModifierHooks.apply, ModifierActions.apply and SizeCallbacks.observe have parameters of those types, or overloads for them. If they don't, those signatures have to change with this. The size callback is the subtle one. It receives a value, so a no-argument provider would also be wrong there.

Photo collection also has a data problem. The loop deduplicates by URL through the seen set and builds a PhotoRef for each new URL. The second argument it passes is item.info.kind, where it should be item.store. I'm inferring from the name that PhotoRef's second field describes where the photo comes from, so it should be the store. I need to confirm PhotoRef's constructor accepts that type. Anything that later reads that field from a PhotoRef will see a different value, so those readers need a look too. The dedup stays as is: a null URL or a repeated URL still yields no photo.

A test should open the gallery and check that it composes without failing. It should then check three taps: the scrim calls onDismiss, the top bar does not, and the bottom bar does not. A thumbnail's size change should land in its size state. For collection, items with duplicate and null URLs should produce one PhotoRef per distinct URL, each carrying its item's store.